The document viewer code has some needless clutter. A flag is held as a boxed Boolean when it only ever needs true or false. The files directory gets rebuilt by concatenating it into a string. A stream is stored in a local variable that is returned straight away. Clean these up without changing behavior, so the code reads more simply.

In DocumentViewerActivity, loadedViewer is declared as Boolean and set to false. Nothing seems to need null for it, so a primitive boolean says the same thing and avoids boxing. getFileOutputStream builds internalStorageDir with new File(this.getFilesDir() + ""). That turns the File into a path string and parses it back into an equivalent File. Using getFilesDir() directly gives the same directory, so the child file and the prefix check that follows should behave as before. I should confirm that check still compares against the same path form. The local output variable adds nothing, so I return the new FileOutputStream directly. The surrounding catch that returns null is unchanged.

The same tidy-up applies elsewhere in the project: boxed flags, redundant casts on findViewById, and temporary variables that are returned immediately. This is purely a refactor. Writing a named file and rejecting a path that escapes the files directory should still work unchanged.